The team search screen and a few sibling views have accumulated clutter that makes them hard to read and maintain. There are meaningless field names like selectedIndex3, unused debug strings that are built and never logged, redundant casts on list reads, and a raw -1 passed as an activity result. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including which team gets favourited and which logo it gets.

In SearchTeamView, the field selectedIndex3 holds the index into the full teams list of the row the user tapped. TeamItemClickListener finds it by looking up the adapter's selected name in teamNames. addToFavourites then uses it to pick the logo from teamLogoUrls. The name says nothing about any of this, so I'll rename it clickedTeamIndex and update the click listener and the comment in addToFavourites at the same time. The existing comment says the index must match teamId and that teamLogoUrls must follow the order of teams, and that contract doesn't change. I won't fix the first-name-wins lookup here; this is a rename, not a behaviour change.

The loop building teamNames casts each teams.get(j) to TeamModel. The click listener already calls getCode() on teams.get(...) with no cast, so the list is probably typed and the cast can go. sizeText is built and never used, so it goes too. setResult(-1) becomes setResult(RESULT_OK), which is the same value and reads as intent. The same kind of cleanup applies elsewhere: unused strings in TeamsView, VideosView and OverridePlaceholderView, numbered names in VideosView, and trailing-underscore locals in CalendarView. After the renames I'll search the project for any remaining references to the old names. For a test, I want tapping a filtered search row to favourite the right team with the matching logo, and the screen to finish with RESULT_OK afterwards.